Tapping a row in a list dialog from a test fails when the dialog, or the row with the given text, has not appeared yet. It throws at once with "no dialog row shows …". The helper should wait until the row appears and then tap it, so tests stop being flaky.

Right now dialogItem reads shadowOf(dialog()).getItems() once and clicks the first row whose text matches. If no row matches, it throws an AssertionError at once. When the dialog is raised after some background work or a posted message, the test gets there too early. Then dialog() may be null, or still the old dialog, or its items may not be filled in yet, and the test fails even though the row would show a moment later. Other helpers in this class probably wait through waitFor, so dialogItem should do the same and not assert on the first look.

I'll move the lookup into a helper that returns the matching index, or -1 while the dialog is null, not showing, or has no list view. dialogItem then waits for an index of 0 or more, clicks it, and idles. Checking isShowing stops a dismissed earlier dialog from matching. When the row never shows, the failure now comes from waitFor's timeout and not my own message, which is probably acceptable. A test should raise a list dialog late and check that the tap still reaches the right row.